The intent-launching helpers hold single-use temporary variables for flags and intents, and these add noise without adding meaning. Inline them so the launch paths read directly. Behaviour must stay exactly the same: the same flags, the same task-root handling, and the same activities started.

In startActivityWithFlags, a local `flags` holds only Intent.FLAG_ACTIVITY_NO_ANIMATION before being added to the intent. A second local, `taskRootFlags`, holds NEW_TASK | CLEAR_TOP | CLEAR_TASK and is added only when isTaskRoot is true. Neither local is reused. I pass those expressions straight to addFlags. The order stays as it is: the no-animation flag first, then the conditional task-root flags, then startActivity. Because addFlags ORs bits into the intent, the resulting flag set is identical. The transition-suppression step after startActivity also stays as it is.

The same cleanup applies in SubscriptionActivity's click handler. There the `intent` and `intent2` locals for the PayPal and Paymentwall cases exist only to be passed to startActivity, so I inline the createIntent calls. Removing `intent2` also drops an awkward name that was only needed because the switch cases share one scope. Other call sites probably have similar leftovers and still need a look. There is nothing new to test, but existing tests should still show that NO_ANIMATION is always set and that the three task-root flags appear only when isTaskRoot is true.